In JobListActivity's getJob method, five SharedPreferences handles are named sp, spp, sppp, spppp and sppppp. Each one reads a different store: city name, located city name, city id, longitude and latitude. The names only differ by how many p's they have, which makes the method hard to read and easy to get wrong when someone edits it. Each handle should have a name that says which store it reads. Behaviour must stay exactly the same.

Right now getJob opens five preference files in a row: "city_name", "location_city_name", "city_id", "city_lng" and "city_lat". Each one goes into a local called sp, spp, sppp and so on, with one more p each time. Each is then read once with its own key ("key", "location", "id_key", "lng", "lat"). The results go into cityname, locationname and the fields areaid, lng and lat. Nothing is broken. The trouble is that you have to count letters to tell which handle reads which file, and that is how a wrong-file bug gets in.

I'll rename each local after the store it opens: cityNamePreferences, locationCityNamePreferences, cityIdPreferences, cityLngPreferences and cityLatPreferences. I could fold the five reads into a helper, or chain getSharedPreferences(...).getString(...) with no local at all. I'm not doing either, because this is meant to be a readability pass only. A descriptive local also sits well next to the comments that already label the last four blocks.

The preference file names, keys, defaults and MODE_PRIVATE all stay exactly as they are. So do the names of the values read out, including cityname and locationname, so the keyword and empty-check branches below don't change. These handles are locals inside the method, so no other code can refer to them and nothing else needs editing. A test would seed each of the five stores and check that areaid, lng and lat come out the same as before. No new behaviour should be needed for that.